HomeContributorLoader's null checks go through du.s_2, a helper whose name says nothing about what it does. The file, and the others that depend on that helper, should call the standard Kotlin runtime null-check intrinsics directly. That way the code reads clearly and relies on the known library rather than an opaque wrapper.

loadContributors builds a ServiceLoader for HomeScreenContributor using that class's own class loader. It asserts that the iterator is non-null with s_2.g and a descriptive message. It then copies each element into an ArrayList, again calling s_2.g on every next value. In the sibling files, s_2.g pairs with expression-result checks and s_2.h with parameter checks. That fits Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I map g to the former here. The message strings stay exactly as they are, because they are what surfaces in a failure.

Only the import and the two call sites change in this file, and the loading logic stays the same. The other files need the same swap: s_2.f, s_2.x, j_2 and h_2 each get their named counterparts. Whether any use of du remains elsewhere still needs a look. A test should confirm that loadContributors still returns every registered contributor in iteration order.